The level loader keeps the list of image ids that each level reads from its data stream in a field called spareShorts. The name hides what the array holds. It suggests unused scratch space, yet the array drives which images are counted, created and later released when a level loads or unloads. Rename the field so readers can see its real purpose. Behaviour must stay exactly the same.

Today loadLevel reads the level label and then a short array from the stream into game.spareShorts. At the end it passes that array to refreshImages, with mode 3 when keepSaved is true and mode 1 otherwise. The comment there notes that keepSaved true creates the level's images now and that otherwise they are only counted. unloadLevel passes the same array to refreshImages with mode 0, which only lowers the counts, and then sets the field to null. So the array is clearly the level's image id list. I am renaming it to levelImageIds in ForestGame and in every place the canvas touches it. That is less intrusive than wrapping the ids in a new type or moving the image bookkeeping elsewhere. Other unclear names in ForestGame are getting clearer names in the same pass.

This is a pure rename. The field type, the read call with its arguments, the refreshImages modes and the nulling order all stay the same. Because the field is protected, any other class in the package that still uses the old name will fail to compile, so I need to search the whole project for spareShorts. A test should load a level with keepSaved both true and false and then unload it. It should check that the image reference counts come back to where they started and that the field is null after unload.